Every activity and fragment built on BaseMVPActivity or BaseMVPFragment casts mPresenter to BaseMVPPresenter before it can call addGet2. The casts and extra imports repeat at every call site and fail only at runtime. Screens should call the presenter directly and keep making the same requests.

Right now each screen calls addGet2 through ((BaseMVPPresenter) mPresenter). This is true in MessageDetailActivity, ContactUsActivity, the auth look activities, WithdrawDetailActivity, VipRecordDetailActivity and HomeSearchFragment. So the declared type of mPresenter in the base classes probably does not expose addGet2. The cast is a raw type, so the compiler probably does not check the ICallback generics either. If a screen ever held some other presenter, the failure would be a ClassCastException at runtime instead of a compile error.

I would rather fix the declared presenter type once in BaseMVPActivity and BaseMVPFragment than add a wrapper method to every screen. That needs a look at how those base classes create and type mPresenter. Then I drop each cast and its now-unused BaseMVPPresenter import. The URLs, parameter maps and callbacks stay as they are. Call sites in files I haven't touched yet need the same treatment. The key checks are that the project compiles with no casts left and that each screen still sends the same GET with the same id or filter parameters.